Fetching a sheet by its numeric position is done through a method just called `getSheet`, on both the spreadsheet view and the book. From a call site you cannot tell whether it looks sheets up by position or by some other key. We want position-based sheet lookups to say so by name, consistently across the recalculation, paste, move and change-tracking code, so readers and future callers don't confuse them.

In the recalc code, `getSheet` is called with a numeric argument in several places. One is the external-reference path, which looks up `ref.sheetId` in the book returned by `findBook(ref.sheetName)`. The others are the three `SheetContent` lookups, where it gets a `sheetIndex`. The paste helper and range-move command call it the same way. A bare `getSheet(int)` doesn't say what the int means. In the external-reference case, a field named `sheetId` goes into it, which makes that worse. So I'm switching these call sites to `getSheetByIndex`, which says "position in the book". Renaming the fields or adding a lookup by id would be a bigger change with more risk, and I'm leaving that alone.

The behaviour has to stay exactly the same. The null checks after the `SheetContent` lookups stay, and so does the unhandled null from `findBook`. Every caller of the old name in other files has to be updated as well. That includes the view's method and the book's method, which probably need separate handling. The listener lookup in the change-tracking code is renamed to `findEntry` in the same sweep. A test should check that a cross-sheet reference recalculates against the sheet at the given index, and that it still compiles with no callers left on the old name.